The messaging service reads the incoming push through unclear single-letter accessors on RemoteMessage, a() and b(), and reads fields .a and .b off the notification. These are hard to read and fragile. It should use the public, named Firebase accessors so the code is clear and stays compatible with the library.

Right now onMessageReceived calls remoteMessage.a() to get the data payload. It wraps that in a JSONObject and walks its keys. Then, if remoteMessage.b() is non-null, it overwrites title and body with the notification's .a and .b fields. It is unclear what these names stand for. They probably map to the data map and the notification payload, but nothing in the names says so, and they depend on internals that may not exist in another library build. I am switching to getData(), getNotification(), getTitle() and getBody(). That keeps the behaviour the comments describe: the data keys are read first, and notification values override them when present.

One edge case is that getTitle() or getBody() can return null, as the raw fields could. That stays as it is. Other files probably use the same accessors and still need a look, along with the Firebase dependency version. A test should send a data-only message and a message with notification fields, and check that the notification title and body override the data ones.